The track-info listener on the Audio19746 screen still uses the old callback name and calls the old helper names on its owner. The shared listener interface and the activity's track-info helpers are being renamed, so this screen must follow. Otherwise it stops building and the track-info dialog breaks.

Today the anonymous TrackInfoListener overrides onTrackInfo. When it fires, it removes dialog 3 and calls owner.clearTrackInfo. It then fills in the title, the metadata fields from trackinfo when that is not null, an empty shoutcast string and the description. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. The interface callback is becoming onTrackInfoLoaded. The owner helpers are becoming resetTrackInfo, applyTrackInfo and prepareTrackInfoDialog. The @Override will no longer match, and the old calls will not resolve.

I only rename here. I keep the call order, the null check and the dialog sequence exactly as they are. The sibling Runnable ($18) calls prepare right after reset, not at the end. I leave both orders alone rather than merge them, because whether that difference matters is a separate question. The interface and the activity need the same renames, and any other implementers of TrackInfoListener probably do too. A test should open track info for an item and check that dialog 3 is gone, dialog 2 is showing, and the item's title and description are filled in.